The error logger in the ffmpeg package implements an interface with an unclear name, e_2, whose single method is a(). Readers cannot tell what contract it fulfils. It should plainly implement the RxJava consumer callback, so the code reads clearly and matches the other stream-callback classes being brought in line.

Today ErrorLogger is a singleton that implements b.b.d.e_2, and getInstance returns that type. Its one method, a(Object), casts the argument to Throwable and passes it to Timber.w, so a write failure on the input subject gets logged and does not reach the caller. The shape matches RxJava's Consumer exactly: one method that takes a value and returns void. I will make the class implement io.reactivex.functions.Consumer, change getInstance's return type to Consumer, and rename a to accept. The body stays the same, including the cast that throws for anything that is not a Throwable.

The same rewrite is going through the sibling consumers in other packages, so this class should follow that pattern rather than get a wrapper or alias. Callers that store the result of getInstance in an e_2 variable, or that call .a(), probably need updating and still need a look. A test should check that accept logs a Throwable and throws ClassCastException for any other type.